In the new message thread dialog, the async lookup for a tournament's message thread keeps running after the dialog's view is torn down. When the dialog is dismissed or rotated mid-lookup, the result can still come back and act on a dead view. That risks crashes and leaks. The pending lookups should stop when the view goes away.

Right now the tournament thread lookup subscribes with a SingleObserver and ignores the Disposable in onSubscribe. The comment there just says "Do nothing". The chain observes on the Android main thread, so its success and error callbacks probably touch dialog UI or the fragment's context. Nothing cancels the subscription when StartNewMessageThreadDialog's view is destroyed. A slow lookup can therefore outlive the view and run callbacks against a detached fragment, and it keeps a reference to the dialog alive until it finishes.

I'll keep a single CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because dispose() would leave the composite permanently disposed. A fragment instance whose view is recreated could then never track a new lookup. A composite also covers the user starting several lookups. Where the subscribe call lives in the code doesn't change.

A test should dismiss the dialog while a lookup is still pending. It should check that neither onSuccess nor onError runs afterward.